The screen listing all new questions for a topic misbehaves in a few edge cases. On a view narrower than one card, the column count computes to zero, and the grid cannot be laid out. Tapping download before any questions have loaded fails because there is no list yet to export. After a refresh delivers a new list, the edit button can stay visible even though nothing is selected. The screen should handle all three cases cleanly.

The grid's column count is set in a global layout listener. It takes the floor of the measured RecyclerView width divided by the card width dimension. When the view is narrower than one card, or not yet measured, that result is 0. A span count of 0 is not valid for a grid layout manager, so I clamp the value with Math.max to at least 1 rather than hand-tuning the dimension. The same computation appears in ActivityForum and ActivityAlleGeloestenFragen, so they get the same clamp for consistency. I also adjust the comment to mention the minimum.

The download handler writes the currently loaded list out as a CSV and relies on mAdapter. mAdapter is created only in OnFinish when the first result arrives, so a tap before then would dereference null. An early break when mAdapter is null is the simplest fix, since there is nothing to export at that point anyway. In OnFinish, each new list starts with no selection, so ImageButton_Bearbeiten should be hidden there, next to where ImageButton_neueFrage is made visible. Tests should cover three things. A view narrower than one card should still get one column. Download before the first load should not crash. After a reload, the edit button should be gone.